The QR card screen draws a logo over the middle of the generated code, but the names in that code don't say what the values are. The field holding the generated code bitmap is called resultMap. The size used for the logo is called queueOffset, and it has nothing to do with a queue or an offset. Anyone reading the drawing code has to work out the meaning from how the values are used. I'd like these renamed so they describe what they hold. Behaviour, output and the drawn image must stay exactly as they are. This is a readability cleanup only.

Today the fragment encodes the content into a 500x500 BitMatrix, turns it into a bitmap held in the field resultMap, and passes that to createQRCodeBitmapWithPortrait. That method draws the head bitmap, or the default_group fallback, onto the code in place. Inside the method one local, queueOffset, set to 50, is used three ways. It is the target width and height for scaling the portrait. It sizes the centred destination rect, computed as (width − size) / 2 on each axis. It is also the extent of the source rect over the scaled bitmap. Nothing about a queue or an offset is involved, and the comments already describe it as the logo size. resultMap is likewise just the QR bitmap.

I'm renaming resultMap to qrBitmap and queueOffset to logoSize. I'm not pulling the 50 out into a class constant or deriving it from the code size. Both would be reasonable, but they go beyond a rename. Deriving the size from the code would change behaviour if the encode size ever changed, and I want no behaviour change here. I also keep bmp1 and the portrait_W and portrait_H names as they are, to keep the change narrow. The comment that mentions drawing into the field in place needs the new name too, or it would point at nothing.

Edge cases don't shift. The logo is still forced to 50x50 whatever its aspect ratio, the centre area is still 225..275 on a 500x500 code, and the fallback bitmap is still cached in headBitmap across calls. resultMap is private, so the rename shouldn't reach outside this class, though I'll search the file for any other uses before renaming. The same cleanup goes elsewhere at the same time, for example temp becoming oldPwdChecked in the gesture lock activity. Each of those is self-contained.

A test, if one is worth writing, should pin down that the returned bitmap is the same object that was drawn on. It should also check that the pixels in the centre 50x50 region match the scaled logo, and that the pixels outside it match the plain encoded matrix. Output before and after the rename should be identical.